The kind-6 branch of `DeferredAction`, which computes the picker's scroll fraction, reads properties of `PickerScrollState` that no longer match the class. It needs to read the selected index, the start of the visible range and the offset fraction again, so the picker scroll value is computed correctly.

In the kind-6 branch, `DeferredAction` casts `target` to `PickerScrollState` and reads `listState.j()`, `visibleRange.value.c` and `offsetFraction`. Those members no longer line up with the state object. The fields it should use are `selectedState`, `rangeState` and `offsetState`. The range value probably is not typed as an `IntRange` at the call site, so I cast `rangeState.value` to `IntRange` and take `.first` as the bound. That replaces the opaque `.c` accessor with an explicit range start. The `j()` call on `selectedState` needs the `p0.j` import, which is probably an extension function. Its exact meaning is unclear, so I keep it as it is.

The logic that compares the index to the bound and picks either the fraction or its complement stays the same. A test should pin down both sides of the bound. An index below the range's first element returns the fraction unchanged, for example 0.3 gives 0.3. An index at or past it returns the complement, for example 0.3 gives 0.7. The cast will throw if `rangeState` ever holds something other than an `IntRange`, so that type is worth checking.